Hiding a track from its menu (both the hide entry and the second entry that hides) no longer builds, because the track's visibility property is now named `isVisible`, and `updateTrack` now lives in the view-model package. Hiding a track should work again.

Codes 5 and 24 in TrackMenuAction both hide the track. They store `track.copy(visible = false)` through `fragment.mapViewModel.updateTrack`, close the details panel and log `Fa.TrackAction.Hide`. The copy call still uses the old parameter name `visible`, but Track's visibility parameter is now `isVisible`, so neither branch compiles. `updateTrack` is now also reached through an import from `com.dallefen.haiker.vm`, probably an extension on the view model. Another menu-building file gets the same import, which fits that reading.

I am renaming the argument in both branches and adding the `vm.updateTrack` import, so the code builds against the current model and view-model API. Keeping a `visible` alias on Track would just spread the old name around. Other callers of `copy(visible = ...)` elsewhere still need a look. A test should check that codes 5 and 24 both store a track whose `isVisible` is false, hide the figure details and log the hide action.